The diagram dialog, like several table and export helpers, still casts values that are already typed: the schedule date and schedule type read from their editors. These casts raise redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the diagram dialog, the loop over components finds the editor whose ident is "sst_newprdscheduledate" and casts its getValue() to EFCDateTime. It does the same for "sst_newprdscheduletype", casting to EFCOption. The editors probably now declare those types as the return type of getValue(), so the casts add nothing and the compiler or IDE flags them. The same cleanup applies elsewhere: getObjectAtRow already yields a BusinessObject, and getActColumns already yields EFCTableColExt elements. Those call sites in the table panels, clipboard, CSV and report code lose their casts as well.

I am removing the casts rather than suppressing the warnings. The static types already guarantee the assignment, so nothing else has to change. The instanceof checks and ident comparisons stay as they are. A null value still passes straight through, as it did before. A test only needs to confirm that the code builds without redundant-cast warnings and that the dialog still picks up the chosen date and schedule type.